The injection factories, including the boot password login view model factory, are declared against dagger.internal.e_2 and dagger.internal.h, names whose meaning is unclear. They should be standard Dagger factories, so they build against the real Dagger runtime and are readable as such.

BootPasswordLoginViewModel_Factory is annotated with @e_2 and implements h<BootPasswordLoginViewModel>. It holds providers for IVerifyInfoRepository and ILoginRepository, and by its doc comment each get call reads both and returns a fresh view model. Only the annotation and the supertype are the problem. Dagger's runtime provides dagger.internal.Factory as the factory interface and dagger.internal.DaggerGenerated as the marker annotation, and these two names are probably what e_2 and h are meant to be. I'll point the imports, annotation and implements clause at them. I won't add alias types named e_2 and h inside dagger.internal, because that would keep the unclear names and put project types into Dagger's package.

The same swap applies to every sibling factory, such as the repository, data source and module factories, so I still need to search the project for any remaining e_2 or h references. The fields, constructor and get body stay as they are. A test should confirm the component graph still compiles and that get returns a new instance on each call.